The view models' LiveData types no longer match what the repository now exposes: the payload, and sometimes the ResponseListener itself, can be null. In TvProgramVm, tvProgramLivedata and tvChannelLivedata should declare the same nullability as the repository so the view models compile again and observers handle missing data.

Right now TvProgramVm declares tvProgramLivedata as LiveData<ResponseListener<TvProgramModel>> and tvChannelLivedata as LiveData<ResponseListener<ChannelModel>>, both read straight from repository.tvProgramLiveData and repository.tvChannelLiveData. The repository's LiveData fields now carry nullable types, so these declarations no longer line up. My reading is that the program payload is nullable while the listener is not, giving LiveData<ResponseListener<TvProgramModel?>>. The channel stream also allows a null listener, giving LiveData<ResponseListener<ChannelModel?>?>. I will copy the repository's types exactly rather than casting or using !!. Either of those would hide a real null and fail at runtime.

The same alignment runs across the other view models. State and city lists get a nullable listener too, and several getter functions become properties. Any fragment that observes tvChannelLivedata has to handle both a null listener and a null ChannelModel. Those call sites still need a look. A test should post a null model, and for channels a null listener, and check that observers don't crash.